The flight order list misbehaves in several ways. If the user cancels the loading dialog, the earlier request's response still arrives later and is merged into the list. An empty later page wipes out the orders already shown and displays "no orders". The total page count is fixed by the first response, so a changed total is never picked up on refresh. The "load more" footer stays when there is only one page. International orders with no segments crash the list. The list should stay correct and stable in all of these cases.

Today the fragment uses `mIsLoading` to block overlapping requests, and `dialogCancelListener` simply resets it to false. The request itself keeps running, so its response later reaches `mListener` and is treated as current: it dismisses the dialog, completes the refresh, and appends to `requestedOrders`. If the user has started a new request by then, two responses land and the list can hold mixed or duplicated data. I plan to count cancellations that happen while a request is in flight. Each of `succeed`, `fail` and `occurException` first checks that count, decrements it and returns, so the abandoned response changes nothing. I increment only when `mIsLoading` is true, because cancelling an idle dialog leaves no response owed. The drop happens before the `isAdded()` check, so it is counted even when the fragment is detached. This assumes responses come back in the order their requests were sent, which I think the controller does but still need to confirm. Otherwise a counter would drop the wrong response.

For empty pages, `succeed` currently treats any null or empty `getPageContent()` as "no orders". It hides the list and shows `mEmptyText`, even when earlier pages are already on screen. I want the empty-text path only when nothing has been loaded. If `requestedOrders` already has items, I remove `mLoadMoreView` if a footer is present, reset `mIsLoading`, and return with the current list untouched. Removing the footer matters because it stops `onLoad` from asking for yet another page. I still need to check whether a pull-to-refresh clears `requestedOrders` before its request. If it doesn't, an empty refresh response would keep stale orders instead of showing the empty text.

`mPageCount` is assigned only while it is -1, so a total that changes on the server is ignored until the fragment is recreated. I'll assign it from every successful non-empty response and update the field's doc comment to match. The existing `mPageCount < 0` check still raises the page-error toast.

The footer condition `mPageCount > 1 && mCurrentPageNo == mPageCount` leaves the footer in place for a one-page result. It also leaves it if the current page passes a total that has just shrunk, which can now happen because the total is refreshed. Changing it to `mCurrentPageNo >= mPageCount` covers both cases, keeping the `getFooterViewsCount() > 0` guard.

In the adapter, the first leg-count test sends an international order with null `getSegments()` to the multi-leg branch. That branch calls `getSegments().get(0)` and crashes. Adding a null-segments case to that test routes such orders to the single-leg text. The later `for` loop over `getChildSegments()` also dereferences `getSegments()`, so I'll put a null check in its condition; with null segments it inflates no rows. The second branch test keeps its current form. Its comment should say it lacks the null-segments case, and that `getSegments()` must be non-null there when `is_i18n_ticket` is 0. The assumption that a non-null segment list is non-empty stays as it is.

Tests should cover several cases. A cancelled request whose response arrives later must leave the list unchanged, for success, failure and exception alike. Cancelling while idle must not swallow the next response. An empty second page must keep the first page and drop the footer. An empty first page must still show `flight_no_orders`. A single-page result must have no footer. A refresh that returns a different total must update paging. Binding an international order with null segments must not throw.